The add-new-job screen still calls the event bus and the option pickers through unclear single-letter methods such as a_2.a().a(this), picker.d() and a builder chain of .c(13).b(...).a(...).a(). It also overrides getView() from the base activity and calls DensityUtil.dpToPx. The rest of the project is moving to the libraries' readable public API and the renamed base-activity and density helpers, so this screen no longer fits. It should build against those names and behave exactly as before: same pickers and styling, same address event, same refresh events after publishing, same dialog width.

This activity registers itself on the event bus in onCreate with a_2.a().a(this) and unregisters in onDestroy with a_2.a().b(this). It receives AddressSelect through a method annotated @e, and after a successful publish it posts UpdateJobListEntity and UpdateBalance with a_2.a().a(...) before finish(). Six option pickers (salary, education, experience, min age, max age, publish model) are built with the same chain of single-letter calls and opened with .d(). The screen also overrides getView() and sizes the pay dialog with DensityUtil.dpToPx. Sibling screens such as the job-intention, address and education pages are moving to BusManager, OptionsPickerBuilder, OptionsPickerView and createView()/getPresenter(). This file has to follow, or the shared types will no longer line up.

The hard part is that the single-letter names are overloaded, so the mapping has to come from meaning and not from the letter. On the bus, a(this) registers the activity but a(new UpdateJobListEntity()) posts an event. In onCreate it becomes register, and in the delayed runnable it becomes post. On the picker builder, a(color) is the submit colour, a(false) is the centre-label switch, and the trailing a() is build(). On the built picker, a(list) is setPicker. The remaining calls are c(13) for setSubCalSize, b(color) for setCancelColor, d(13) for setTitleSize, e(18) for setContentTextSize, g(color) for setTextColorCenter, f(Color.DKGRAY) for setDividerColor and h(0) for setSelectOptions. Every value stays exactly as it is, including the Custom_4a, Custom_blue and DKGRAY colours, so the pickers look the same.

One picker needs care. The salary picker is filled with b(salaryMins, salaryMaxs, null), not a(...). That is the non-linked form, because the min and max lists are independent columns and not a parent-child tree. It maps to setNPicker. Using setPicker there would make the second list a nested list keyed by the first. On the address screen the linked form is right, since provinces, cities and districts are nested. For salary, updateSalaryRange reads the two columns on their own.

The @e annotation on getWorkAddress becomes @Subscribe. If the annotation were missed, the bus would probably not deliver AddressSelect, and tvAddress and locationId would never be filled, which validateForm needs. The comment in onDestroy names the register call it pairs with, so it has to be updated too. The getView() override becomes createView(), which matches how EduExpsActivity now implements the base contract, still returning getJobView(). DensityUtil.dpToPx becomes dp2px with the same 320.0F argument, applied after dialog.show(). Other call sites of these helpers and of the old picker and bus classes across the project probably need the same treatment, and I still need to check them.

I am keeping the null guards around each show() call as they are. The pickers stay null until their data is ready, so a tap before then must still do nothing. I am also not restructuring the six nearly identical builder chains into a shared helper. This change should be a faithful rename, and mixing in a refactor would make a behaviour slip harder to spot.

A test should pin down the following. Each row opens its picker once it is built, and choosing an option writes the expected text or value. For salary, that includes the min/max pair passed to updateSalaryRange. Posting an AddressSelect while the activity is alive updates tvAddress. After onDestroy, the activity no longer receives events. A successful publish posts both UpdateJobListEntity and UpdateBalance before finishing. The pay dialog width equals 320 dp in pixels.